The shared app screen code looks up its menu item IDs and strings through an `AppResources` class, not the resource class the Android build generates for `com.cyvibex.core`. As a result, the favorites, email, phone, map, locale, contact and share menu entries, and the share texts, are not tied to the IDs and strings the build actually produces. The wanted outcome is that this file, and the other files that reference resources, use the project's generated resources. Menus should then configure and respond correctly, and the code should match every other Android module in the project.

Today `AppUI` does two jobs around the app menu. `configureMenu` hides or shows the add/remove favorites entries based on `Config.hasMenu()`, `canBeFavorite()` and `appInfo.isFavorite()`. It also removes the email, phone, map and locale entries when the data behind them is missing. An email or phone that is empty or equal to the literal "null" counts as missing, and so does a null `getLatLng()` or a locale list of length 0. The item-selection method then compares `item.getItemId()` against each entry's ID in an if/else chain and either fires an intent, calls `selectLocale`, or updates the favorite flag and rebuilds the menu. Every ID and string in both places currently comes from `com.cyvibex.core.AppResources`.

The problem is that reference. The menu XML, layouts and strings are compiled into the generated `R` class for the `com.cyvibex.core` package. `findItem`, `removeItem` and `getString` need exactly those generated values. Anything reached through `AppResources` is probably a separate mirror at best, and it would have to be kept in sync by hand. I want the code to point straight at `R`, so that a renamed or deleted resource breaks the compile and does not quietly misbehave at runtime.

I could keep `AppResources` as a thin wrapper that forwards to `R`. That would save touching call sites, but it is one more indirection with no benefit, and it hides where resources live from anyone reading the code. Replacing the import with `com.cyvibex.core.R` and qualifying each use as `R.id`, `R.string` or `R.layout` is mechanical and leaves the logic alone. The nested `R.id.*`, `R.string.*` and `R.layout.*` groups follow the same pattern as the current `AppResources.id.*` and `AppResources.string.*` groups, so each reference maps one-to-one. Nothing about menu visibility, the intents, or the favorite save-then-`configureMenu` ordering changes.

One detail worth keeping is the if/else dispatch on the item ID, and I should not turn it into a switch. In a library module the generated `R` fields are probably not compile-time constants, so `case R.id...` could fail to compile. The existing chain works either way. I also need the map branch to keep relying on `configureMenu` having removed `action_map` when `getLatLng()` is null, because the map branch has no null check of its own. The share branch still builds its text from `core_share_message` plus the resolved app URL and uses `core_share_with` as the chooser title. Those two string names have to exist in the generated `R.string`.

The same switch has to happen everywhere `AppResources` is used. `Map` uses it for the GPS error dialog strings (`dialog_error_title`, `dialog_error_gps`), and `ButtonsViewHolder` uses it for `R.id.layoutButtons` and the `fragment_layout_component_buttons` layout. While I am in those files, I am replacing the unclearly named image-loader and fragment-manager types and calls with the readable `DisplayImageOptions`/`ImageLoader` and `FragmentActivity`/`getFragments()` APIs. After that, a project-wide search for `AppResources` still needs doing. If nothing references the class any more, I should decide whether it can be deleted.

A test should pin down the menu behavior rather than the import. It should check that email and phone entries are removed for both an empty value and the string "null", and that the map entry is removed when there is no LatLng. It should check that the locale entry is removed for an empty locale list, and that the favorite entries follow the `hasMenu` and `canBeFavorite` branches. On the selection side, each ID should reach its branch: favorite toggling persists before the menu is rebuilt, and the share intent carries the `core_share_message` text followed by the app URL.